The collaborator fields on the device view models have names that do not say what they hold, such as a generic "repository" or "settings", and the same stored value goes by different names on different screens. Please give them consistent names that reflect the stored value each one provides, with no change in behaviour.

Today the profile-load coroutine reads the current user from `viewModel.userRepository` and the profile from `viewModel.settings.source`, using the "perfil" key. It then posts an `ActiveDeviceState` to `uiState`, and the internal flag is set when that profile equals "Interno". The names `userRepository` and `settings` hide the fact that one is the stored identity document and the other is the stored profile. Sibling view models already use names like `dniNiePreference` and `profilePreference` for the same ideas, so I am aligning `ActiveDeviceViewModel` on those names and not inventing new ones.

This is purely a rename. The field types (`UserCodePreference`, `ActiveDevicePreference`) and constructor order stay as they are, so the injected objects are unchanged. Every reader has to follow: this coroutine, the deactivation action and screen, the access launchers, and the loading configuration. Anything else that touches these fields still needs a look. A test should pin down that the posted state still carries the same user and that the internal flag is still true only for "Interno", including when "perfil" is unset.